The geographic-to-screen offsets come out slightly wrong whenever the center coordinate is not an exact multiple of the scale. The fractional part is dropped, so the map center drifts up to a pixel off the canvas middle. The center should always land exactly at the canvas middle.

Right now toScreenTranfomerX is the canvas half-width minus getCenterX() / getScale(). toScreenTranfomerY is getCenterY() / getScale() plus the half-height. The half-dimensions are already doubles because of the 2.0. The division, though, probably runs on integral values, since getScale() and the center getters look like int or long. That means centerX 1005 with scale 10 gives 100, not 100.5. The offset then truncates, and the mapping screenX = geoX / scale + toScreenTranfomerX no longer puts the center at exactly 240 for a width of 480.

I'll cast getScale() to double in both divisions. That is the smallest change, and it leaves every getter's return type untouched for other callers. Changing getScale() itself would have wider reach. One side effect: a scale of 0 would probably stop throwing and yield an infinite offset, so that is worth noting. I still need to check the edge computations that follow for the same truncation. A test should use centerX 1005, scale 10 and width 480, and expect 139.5, plus a similar non-multiple case for y.